In the web activity's setup method, the local variable that holds the "url" intent extra is misspelled as `patarmUrl`. It should read as "param" like its sibling `paramCheckOne`, so the code is easier to read and search. Behaviour must not change.

In `initDate`, the "url" string extra from the intent is read into a local named `patarmUrl`. That local is used once more, further down, when `loadUrl` is built: if it is empty the result is `baseUrl`, otherwise `baseUrl` plus the value. The name is just a typo. It sits next to `paramCheckOne`, which is spelled correctly, and anyone searching for "paramUrl" would not find it.

I'll rename the variable to `paramUrl` where it is declared and where it is used in the `loadUrl` expression. Because it is a local inside one method, nothing outside the method can refer to it, so no other file needs to change. The intent key "url" stays the same, and so does the empty check. That keeps the loading behaviour identical. No new test is needed beyond confirming that the code still compiles and that a page opened with and without a "url" extra loads the same address as it does now.